The persistence cache has no way to throw away a stored object and fetch it again. When a cached single-row object such as a config or recommendation goes stale, readers and observers keep getting the old copy. Callers need a simple way to force a fresh load.

Today PersistenceRealmManager can cache a class through the executor and post work onto the Realm thread, but nothing removes what is stored. A caller who knows a cached object is outdated has no entry point, and anyone observing it keeps seeing the old row. The executor (RealmCache) is getting a clear that deletes the rows under the given id inside a transaction and then calls cacheClass again. So the manager only has to open a local Realm with getRealm, hand it to executor.clear, and close it in try-with-resources. For SingleCacheable types, which always sit under id 0, a one-argument overload keeps callers from passing that id by hand.

CacheRealmManager gets the same two overloads so both managers behave alike. Deleting only reloads one id, not the whole class. A test should pin down that after clear the stale row is gone at once and a fresh object shows up for observers that start afterwards.